The team ranking-leader call in the stats team repository has parameter names that do not match what they carry. They read like a page, a language and kick-off times. The three callers each use different named arguments that do not line up with them. The names should describe what the statistics service actually receives, so that all callers agree and values cannot be swapped by mistake.

loadStatsTeamRankingLeader currently takes competitionPhase: String, page, optionalField, phase: CompetitionPhaseModel, language and kickOffTime. It passes them in order to getTeamRankingLeader through remoteDataSource.api. On the API those slots are competitionId, limit, optionalFields, phase, seasonYear and stats. So the names lie about every argument except optionalField and phase. StatsTeamViewModel, TopPerformersCardService and StatsOverviewViewModel each invent their own named arguments (seasonId, pageSize, mainContributionsPlayers, filterStats and so on), and none of them match the signature. I rename the parameters to competitionId, limit, optionalField, competitionPhase, season and statsKeys, mirroring the query names, rather than leaving them positional. Named arguments are what keep the two String parameters from being swapped. I also switch both calls to remoteDataSource.statsTeamApi, since the data source now exposes the team API under that name.

The callers then have to use the new names. StatsTeamViewModel still passes seasonId as competitionId and phaseId as season; its comment notes the mapper relies on that. The fallback stays the same: anything other than a success response, or an exception, yields an empty list. A test with a fake IStatsTeamApi should check that each argument lands in the matching slot, that the phase and optional field are sent by their enum name, and that an error response returns an empty list.